The runnable that scrolls the outer page so a list row lines up with its top edge depends on an unrelated image-activity class and calls a scroll method with an unclear name. It should use only the public smooth-scroll API and have no dependency on image-screen code. That keeps the listener self-contained and readable.

Right now `ScrollToPositionRunnable.run` reads `NewImageActivity.DEFAULT_MODE` into a local it never uses. That local is the only reason the class imports the image activity. When the holder for `position` exists, it calls `nestedScrollView.v(...)` with an x delta of minus the current scroll, a y delta of the item's top inside the content minus the current scroll, and `false`. Otherwise it calls `recyclerView.scrollToPosition(position)`. The unused local can simply go, along with its import. For the scroll itself I'll call `smoothScrollBy(-getScrollX(), itemTop - getScrollY())`. It passes the same deltas through the public NestedScrollView API. It drops the trailing `false`, whose meaning is unclear, so I should check that any difference from the old call is acceptable.

`DeferredRunnable` retries the same scroll a frame later and needs the same call. It is also being narrowed to only that job, so the subscription-query branch and its imports go too. Any callers that create it with other kinds still need a look. The fallback path when the holder is null stays as it is. A test should pin down that a laid-out row ends up at the scroll view's top with x at 0, and that a missing holder triggers `scrollToPosition`.